The meeting tests check each booking's status (accepted, connected, finished) by asking the server as the seller. The screen under test, though, is the call as the booking user sees it, so the tests should confirm the outcome from the booking user's account. Reading it from the seller's side ties these tests to how the seller's booking lookups behave, and other work is changing how a seller's own and booked meetings are listed. The happy-path meeting and the dropped-connection meeting should both read every status through the account that made the booking.

In the first meeting test, `me` books `seller` through `Calls.book(me, seller, 2)` and then opens the call with `Calls.meet(5)`. Every status check goes through `Calls.status(seller, id)`: "accepted" right after the call opens, "connected" once `Calls.otherPartyJoins` runs, and "finished" after the idle timeout brings up the review. The second test does the same when the network drops and the status falls back to "accepted", and again after the disconnect dialog is confirmed. So each assertion depends on the seller's account returning this booking by id, even though the activity being driven is `me`'s.

The checks describe `me`'s booking, so `me` is the account whose view they should read. Seller-side reads of bookings are probably being reworked. The calendar test now has a seller who has also booked another seller and expects each meeting to be listed once, which suggests the seller's booking data is being merged or filtered in new ways. If the status lookup goes through the seller, these tests could break for reasons that have nothing to do with the call screen. Reading through `me` keeps them tied to what the call does. I keep the earnings check on `seller` via `user/info`, because "earned" really is the seller's figure, and the 30.0 expectation stays as it is.

I don't add a second lookup that asks both sides and compares them. A comparison like that belongs in a server-side test, and here it would only double the lookups made by each poll inside `waitUntil`. The `waitUntil` conditions keep polling as before. Only the account they ask changes, so the timing behaviour should stay the same, as long as `Calls.status` works for the buyer's account. That still needs checking in the helper.

The same switch is needed wherever a test reads a booking through the seller. The incoming-call decline check becomes `Calls.status(me, id)`, and the review test reads the reviewed booking with `Calls.booking(me, id)`. The follow check in the notifications test moves to the perspective of the account that owns the relation. The tests should confirm that each status changes in order from the booking user's side, including the "accepted" status after the session error, and that "finished" is reached after both the idle end and the confirmed disconnect.